In the team tab, each team row should show its store's name and the distance to it, measured from the same position the list request sends. The current test places me exactly at the store, so a wrong or missing distance would go unnoticed.

Today theTeamTabSearchesTheOpenTeams calls locateAt(22.5431, 114.0579), which are exactly the coordinates of the teams' store, Moonlight Table Club. With me standing on the store, any distance comes out as zero. So the test cannot tell whether a row measures from the position the list request sends or from some other or stale location. It also never checks tv_address at all. I move the located point north by 0.018 degrees of latitude, to 22.5611, keeping the longitude the same. That is about 2 km, since a degree of latitude is roughly 111 km. The distance is now non-trivial and easy to predict. I then assert that the "Friday night werewolf" row's tv_address reads "Moonlight Table Club  2km".

The adapter or view model that fills tv_address probably needs a look. It should take the coordinates used for the list request rather than another location source. The rounding and the "km" format also matter, because 2 km sits near a rounding edge and the text has two spaces. The pull-down empty-state part of the test still holds, since no team is expected around before the teams are created.